Some setter parameters in Settings and DB don't follow the project's naming convention. setCurrentGameType takes a parameter named like a member field (mGameType), and the color-blind and background-music setters use a vague "par". The parameters need clear, convention-following names so reading and reviewing the code isn't misleading. Behaviour must stay exactly the same.

The project prefixes fields with "m", as in mCurrentGameType, mNumOfWins and mDB. By that reading, setCurrentGameType's parameter mGameType looks like a field even though it is a parameter, which is misleading in a static method that assigns to mCurrentGameType. setColorBlind and setBGMusic take a Boolean named "par", which says nothing about what it holds. I'll use a "p" prefix for parameters and name each after what it carries: pGameType, pColorBlind and pBGMusic. I'm renaming rather than dropping prefixes so the "m" versus "p" distinction stays visible.

The Settings setters forward to DB.setColorBlind and DB.setBGMusic. Those also use "par", so I'll rename them the same way, including the comment in DB.setColorBlind that says the value is unboxed for putBoolean and throws NullPointerException on null. The rename keeps that behaviour, and the comment should name the new parameter. Parameter names don't affect callers, so no call sites change. Nothing new needs testing; the existing behaviour of the preferences writes should simply still hold.